The generated view-binding classes for the call screens still get their layout and view ids from the LayoutIds and ViewIds holder classes in com.talteren.bridge, and the guard card binding uses a separate resources package. These bindings should instead use the app's own generated R class in com.prirara.renrovia, so that ids come from the same source as the layouts. Then no separate set of ids has to be kept in step with the layouts. A wrong or missing id should show up when the code compiles, not at runtime.

Right now the voice call binding inflates LayoutIds.activity_voice_call with attachToParent false and adds the root to the parent by hand afterwards. bind then walks a labeled missingId block. It assigns each id from ViewIds in turn and fetches the view with ViewBindings.findChildViewById. It breaks out at the first null, so only the first absent id gets reported. The lookups are typed through the generic helper, so a view with the right id but the wrong class fails with a ClassCastException at the assignment. space_avatar is the exception, because it is fetched as a plain View.

The problem is the indirection. Android already generates the layout and id constants for this module in R. The holder classes are a second place that must hold exactly the same names and values. If they drift, the binding can still compile while pointing at ids the inflated layout does not contain, and that would only surface as a missing-view error when the screen opens. The video call, call out and guard card bindings have the same dependency, and the guard card one imports from a different resources package. So several bindings rely on id holders that are not the module's own resource class.

The plan is a mechanical swap. I import com.prirara.renrovia.R and use R.layout.activity_voice_call and R.id.<name> wherever LayoutIds and ViewIds appear today. I could keep the holders and have them forward to R, but that keeps a layer with no purpose. I could also resolve ids by name through Resources.getIdentifier, but that gives up compile-time checking and adds a runtime lookup for every field. Using R directly means a renamed or deleted id breaks the build, which is what I want. The field names stay the same, so nothing else in the class moves.

Some things need care. Every name the binding uses has to exist in R under exactly that spelling, including tv_voice_call_hang_up. The comment there notes that it differs from the video call layout's hang-up id, so that is where a copy-paste slip would most likely hide. The lookup order stays as it is, so the id reported for a missing view does not change. How the missing-view error turns the int id into a name probably goes through the view's Resources, and that still needs a look to confirm the message is unaffected. R.id fields may not be compile-time constants if this code lives in a library module. That is harmless here because they are only assigned to a local int, never used as switch cases. The cast behaviour and the attachToParent handling stay as they are.

This class is only one of several. The video call, call out and guard card bindings get the same treatment, and in call out the class Javadoc that mentions LayoutIds.activity_call_out changes too. After that I need to search for any remaining imports of com.talteren.bridge and of resources.LayoutIds or resources.ViewIds. If none are left, the build dependency that supplies them can probably go. I also need to confirm that com.prirara.renrovia is the namespace these layouts are actually generated under, since a wrong package would fail to compile rather than misbehave.

A test should inflate ActivityVoiceCallBinding against the real layout and assert that every public field is non-null and of the expected type. It should also check that getRoot returns the inflated root. A second case should bind a layout missing one view and check that the exception names that id and not a later one. Compiling at all is a useful guard here too, since any id absent from R now fails the build.